The user settings repository exposes the three Touch ID flags (enabled, supported, enrolled) as Java-style getter functions. They should be read-only Kotlin properties instead, so callers read them idiomatically. Every caller, including the use case, has to keep returning the same stored values.

Right now UserSettingsUsecaseImpl forwards getTouchIdIsEnabled, getTouchIdIsSupported and getTouchIdIsEnrolled to same-named functions on userSettingsLocalDataRepository. In the implementation, each of those is a one-line call into userDataSource. Its comment says the three are separate stored flags and are never derived from each other. Since these are plain reads with no arguments, read-only properties with getters fit better. I'll turn them into touchIdIsEnabled, touchIdIsSupported and touchIdIsEnrolled. Each getter still reads userDataSource on every access, not a cached backing field, so values written through saveUserTouchId stay visible.

The use case keeps its own function names, because it implements the UserSettingsUsecase interface, and that contract is a separate decision. Only its bodies change to read the properties. The repository interface probably needs the same change to val declarations, and any other callers or test mocks stubbing the old getters will need updating. A test should pin that each property returns its own flag from the data source, including after a save, with no mixing between the three.